The crypto layer has no way to tell whether a room is encrypted; it can only list room members by membership. Room-level crypto code needs a simple yes/no answer per room so it can report encryption status. It also needs that answer to refuse enabling encryption a second time unless forced.

Today CryptoSessionInfoProvider answers only member questions. It opens monarchy.doWithRealm and collects userIds from RoomMemberSummaryEntity filtered by memberships. Callers such as the new room crypto service probably reach it through CryptoService.isRoomEncrypted, though that wiring still needs a look. They need to know whether a room is encrypted, and the local store already records that. A room is encrypted once its current state holds an m.room.encryption event. So I look up CurrentStateEventEntity by roomId and EventType.STATE_ROOM_ENCRYPTION with whereType and treat any hit as encrypted.

I copy the existing doWithRealm pattern, capturing into a local var, so the realm stays scoped. I check only whether the event exists and do not parse the algorithm. A room with no state synced yet reads as not encrypted. Tests should cover a room with the state event (true), a room without it (false), and an unknown roomId (false).